Analytics events sent to CleverTap always report appType as "exercise" and versionCode as 23, whatever build actually produced them. We ship more than one flavor from this codebase, and each release bumps the version, so the dashboards cannot tell apps apart or spot which release an event came from. Every event and the profile push should carry the real flavor and the real version code of the running build. Then per-app and per-release analysis works, and nobody has to remember to edit literals on each release or for each flavor.

Right now every CleverTap helper builds its parameter map with the literal "exercise" for appType and the integer 23 for versionCode. That covers updateScreenTime, thumbnailClicked, videoShared, videoSaved, loginIssues, the force-update pair, radioDone, videoImpression, profileEdited, horoscopeShared, liked, disLiked and onCreateCalled. The same pattern holds in the video-progress event that guards on totalVideoLength > 0. The profile push at login also sets appType to "exercise", though it doesn't send a version. So any flavor other than exercise reports itself as exercise, and any release after 23 reports itself as 23. The data is quietly wrong, not missing.

The cause is copy-pasted constants that were right for one build at one point in time. Gradle already generates BuildConfig.FLAVOR and BuildConfig.VERSION_CODE for each variant, so I'll import tech.veldenix.app.BuildConfig and use those at every call site. One option is a shared helper that pre-fills a map with appType and versionCode. That would cut the repetition, but it changes the shape of every method at once and mixes concerns. A direct substitution keeps the edit mechanical and easy to review, and the keys, event names and other parameters stay exactly as they are.

There is one type detail to watch. VERSION_CODE is an int constant, just like the literal 23, so it autoboxes to Integer the same way and the CleverTap payload type does not change. FLAVOR is a String, like the old literal. If the project ever builds a variant with no product flavor, FLAVOR would be an empty string, and events would carry appType "". I think that's acceptable and more honest than "exercise", but it's worth knowing. There's also a naming question. The flavor names in Gradle must match whatever values the analytics side expects for appType. For the exercise flavor I'm assuming the name is literally "exercise", so existing dashboards keep working, but that's worth confirming in the build file.

The same hardcoding exists outside this class, and it should move together so one build never mixes identities. FirstFragment sends flavor and version query parameters to getRandomVideos using the same literals, and those become BuildConfig values. FeedTypeInfo reads and reshuffles the "exercise" array from the FEED_TYPE_INFO remote config. It should key on FLAVOR instead, and its doc comment needs to say so. ShareUtils looks up APP_LINK_SHARE_WHATSAPP_exercise for both share messages. It should build the key from a prefix plus FLAVOR, so each app shares its own link. Pulling the remote config key names into RemoteConfigConstants fits naturally here. The remote config itself will need entries for every flavor, or those lookups will come back empty or null for the new flavors.

Behavior beyond the two values is untouched. The screen-time computation, the division-by-zero guard on totalVideoLength, and the Log.d call in radioDone all stay as they are. I'm only replacing values, not reordering logic. In liked and onCreateCalled the versionCode put comes before appType, and that order has no effect on a HashMap.

For tests, I'd pin down that a representative event map, say thumbnailClicked or loginIssues, contains appType equal to BuildConfig.FLAVOR and versionCode equal to BuildConfig.VERSION_CODE as an Integer. Ideally that runs under at least two flavor variants, to prove the values differ per build. I'd also check that FeedTypeInfo returns the array for the current flavor and returns null when that key is absent. Finally, the WhatsApp share message should pick up the flavor-specific link.